Inform notifications are skipped by mistake when their id is part of an id that was seen earlier. For example, a new "msg-1" is never shown if "msg-10" was already received. Each notification should be suppressed only when that exact id has already been seen, so real new messages reach the user.

Right now the seen ids are kept in one space-separated string under INFORM_IDS_KEY. The check is receivedIds.contains(notification.getId()), which is a plain substring test. Any id that appears inside a longer seen id, such as msg-1 inside msg-10, counts as already seen and never reaches listToProcess. I'd rather not change the storage format, because existing users already have this string saved. Instead I'll match on whole tokens. Each new id is appended after a leading space, so every stored id has a space before it. Adding one trailing space to the stored string and searching for " " + id + " " catches only exact ids. That works for the first and last entries too, including an empty store. Ids that contain spaces would still break this, but the format has never supported them.

The comment needs to say that only a whole id counts as seen. For the test, I'll first serve the data with "msg-10" and accept that message. Then I'll serve the original "msg-1" and check that a new "Service update" dialog appears rather than the old one.